In the shopping cart, after entering edit ("编辑") mode or unchecking an item while "select all" is already off, the next tap on "select all" is sometimes ignored. The cart screen should also stop receiving events once it is destroyed, so events are not handled twice after it is reopened.

The `isCheckedAllByProgrom` flag tells the `chkAll` listener that a check change came from code rather than from the user. In edit mode, and in the item-check path when not every item is checked, the code sets the flag and then calls `chkAll.setChecked(false)` every time. If `chkAll` is already unchecked, the state does not change and the listener probably never fires. The flag then stays true, so the user's next real tap is probably treated as programmatic and dropped. I will set the flag and call `setChecked(false)` only when `chkAll.isChecked()` is true, so the flag is raised only when a callback will actually clear it. Resetting the flag afterwards would be another option, but then the guard depends on when the listener runs.

The fragment uses EventBus and is probably registered when it is created, but it never unregisters. I will unregister in `onDestroy` before calling `super`. I still need to check where it registers, so the two lifecycle calls match. Tests should cover three cases: enter edit mode with select-all unchecked, then tap select-all and expect every item to be checked. Uncheck an item while select-all is off, then tap select-all and expect the same result. After the fragment is destroyed and recreated, a posted event should be handled only once.